Home content navigation still reaches content-area helpers through the ContentAreaUtils utility object, even though the presentation layer now offers those same checks as extensions on the area itself. This leaves two styles side by side and keeps the navigation code tied to an older entry point. Update the navigation class so the my-area, live, promo-code, section and area-key checks read directly off the content area. Which detail screen is chosen, and when the "SPORT" analytics event is sent, must not change. No other code needs to change with this.

In HomeContentNavigation the detail screen is chosen from navigationData.type. For ContentArea.Type.Tv, a when block asks ContentAreaUtils.isMyArea, isLive and isPromoCode, and also uses the existing isPeltaVio property, to pick MyVideo, Gallery, PromoCode or PeltaVio, with Gallery as the fallback. For SystemArea, it branches on the ordinal of ContentAreaUtils.toSection(navigationData). Later, analytics are sent only when ContentAreaUtils.areaIdKey(contentArea) equals "SPORT". Only the isPeltaVio check already reads off the area, so the same when block mixes two styles.

I'll import isMyArea, isLive and isPromoCode from app.presentation as extension properties, and toSection and areaIdKey as extension functions. That turns the calls into navigationData.isMyArea, navigationData.toSection().ordinal and contentArea.areaIdKey(). I could keep the ContentAreaUtils import and call through it, but then navigation code would keep depending on the old object, which is the reason for doing this. I'm assuming the extensions live in app.presentation with these names and property/function shapes; I still need to check that they exist there and return exactly what the utility methods return. Otherwise the branch order and the string compare could quietly change.

The ordering matters. isMyArea has to be tested before isLive, and the SystemArea ordinal cases 0 and 1 must keep matching the same sections. I also need to check for nulls: contentArea is checked against null before areaIdKey is called, so a non-null receiver is fine there. No other file needs to change. A test should show that Tv areas still map to MyVideo, Gallery, PromoCode and PeltaVio as before, that SystemArea sections keep their screens, and that the analytics listener fires only for an area whose key is "SPORT".